The mapper for CommandCoupon calls parser and generator methods with short, unclear names (Q, T0, p1, P, C0, j1, u0) that do not match the named methods of the Jackson streaming API. The serialize method in the same file already uses writeStringField. The file is hard to read and probably does not build against the standard Jackson core library. It should use the standard method names, and its parsing and serialization behavior should stay exactly as it is.

Today, parse creates a CommandCoupon. If there is no current token, it advances one token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, calls parseField, and then skips children. That last step skips any nested value that parseField did not consume. parseField only handles "tips", which it sets through setTips as a string with a null default. serialize optionally wraps the output in start and end object calls and writes tips only when it is non-null. The short names map onto this flow by the role each call plays: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0 is getValueAsString, j1 is writeStartObject and u0 is writeEndObject.

I could add an adapter that keeps the short names, but that keeps the unclear calls and adds another layer to maintain. The short names are not even consistent: one sibling mapper uses d, a, b and e for the same roles. So I will call the standard methods directly. The sibling mappers need the same treatment. The imports in each file probably need a look to make sure they point at com.fasterxml.jackson.core. Tests should cover four cases: tips round-trips, a null tips is left out of the output, non-object input returns null, and an unknown key with a nested object value is skipped without breaking the parse.